When the home screen reloads its rows after it has been idle a while, and the user leaves before the reload comes back, the new rows never appear. Returning to the screen shows the stale rows, for example "Watch Now", "Radio Stations" and "Playlists", instead of what the server now sends, such as "Top Videos" and "Stations". A reload that lands after the screen has saved its state should still replace the rows, so the home screen is never stuck showing out-of-date content.

Resuming MainActivity after about ten minutes starts a reload of the home content as an AsyncTask. Its result is posted back to the main thread. If the activity has been paused, has saved its instance state and has stopped in the meantime, that result is probably lost. The likely cause is that applying it goes through a fragment transaction that is rejected or skipped once state is saved, or through a guard that gives up when the screen is no longer in front. I still need to check exactly which path drops it. A stopped screen still gets seen again, so I want the rows replaced regardless. I would rather update the rows in a way that does not depend on state not being saved than queue the result until the next resume, because queueing adds a second code path that could go stale too.

The test needs to control timing precisely, so it relies on holding the app's AsyncTasks through TvHost's holdTasks. The test builds the activity, settles and checks the initial three rows. It then idles ten minutes and holds tasks, so the pause and resume starts a reload that does not run yet. Next it pauses, saves state into a Bundle and stops. Only then does it run the held reload and settle. It asserts the rows are now "Top Videos" and "Stations", then destroys the controller it built itself.